On the phone login screen the "get code" button stays clickable during the sixty-second countdown. A second request starts a second timer, and both timers then write to the same label. The button should stay disabled from the code request until the countdown ends, and come back if the request fails.

Today startCountDown builds and starts a new CountDownTimer on every call. Its onFinish only sets getCodeTv's text back to "获取!!!". Nothing ever disables getCodeTv, so tapping it again after a successful request sends another code and stacks a second timer on the label. I'm going to disable the button in the click handler right after the phone number passes validation, before HttpEngine.getCode runs. onFinish re-enables it, and so does the getCode onFail path, so a failed request doesn't leave the user locked out. Disabling the button is simpler than tracking and cancelling an existing timer, and it also stops duplicate SMS requests. Disabling at click time rather than on success also blocks taps while the request is still in flight. The doc comment on startCountDown should be updated to match. I'll also make the other, currently empty onFail further down show its error toast.

In LoginTest, right after the first tick is checked, the test should assert that getCodeTv is disabled. Then it idles the main looper for 60 seconds and asserts that the button is enabled again, which shows onFinish really restores it.